Logging in leaks resources in two places. When the server build is too old for this client, or the client is too old for the server, login fails with an incompatible-version error, but the connection engine that was already opened is left open. Separately, the stream used to read the server's check.properties is never closed. Repeated login attempts therefore pile up open connections and streams. Both should be released on every path.

In CommandLogin, after the engine is set up, two version checks run: DataModelUtils.isServerBuildHighEnough(engine) and isClientBuildHighEnough(engine). If either fails, a CollabClientIncompatibleVersionException is thrown at once and the engine is still open. The caller probably never gets a handle to close it, so every rejected login leaves a live connection behind. I'll call engine.close(false) just before each throw. I keep the existing messages, but I still need to confirm that building them first is fine, since the client-side message reads engine.getMinimumJavaClientBuild(). I'm choosing to close at the throw sites rather than wrapping the whole block in a catch, because later failures may already be handled differently and I don't want to change how those behave.

The nonce lookup calls checkProps.load() directly on new URL(url, "check.properties").openStream() and never closes that stream. I'll hold the stream in a local and close it in a finally block, so it is closed even when load throws. The outer catch of Throwable still swallows any failure, so a missing file still means we give up on the nonce. A test should verify that the engine is closed when each version check fails and that the properties stream is closed on both the success path and the error path.